The opinion details screen needs drawable resources that the shared drawable registry does not yet expose. These are a back-navigation arrow, a user avatar icon, a retry control, and progress-bar drawables for each of the four agreement levels. Without them the screen cannot be themed consistently with the rest of the app.

DrawableResources is an abstract class of public static int fields. Each field points at an R.drawable id and is grouped under "area:" comments, and the current list ends with task-card and status icons. Screens reference drawables through these overridable fields rather than through R directly, so any new screen's assets must be registered here. The opinion details screen needs a navigation back icon, a user icon and a retry icon. It also needs one progress drawable for each of strongly agree, mildly agree, mildly disagree and strongly disagree.

I am adding an "opinion details" block at the end and reusing existing art where it fits. The back arrow is arrow_icon, the user icon is account_icon, and retry currently uses close_icon, which may need a dedicated asset later. The four progress drawables are new XML resources and must exist under res/drawable. I keep the snake_case field names for them to match the resource names, even though that differs from the camelCase used elsewhere in the class.